The "start the game only once per JVM" rule in the test harness is split between two methods, and the launch step quietly returns when a game already exists. Starting should be the single place that decides to launch once and wait for the main menu.

Right now `launch` checks the x86 assumption and then returns early if `game` is already set. `start` records whether `game` was null beforehand, always calls `launch`, and waits for `MainMenuScreen` only on that first call. The once-per-JVM behaviour therefore depends on both methods agreeing. Anyone reading `launch` alone would expect it to create a fresh prefs temp directory and configuration, but it may silently do nothing. I would rather `launch` always do what it says, and let `start`, whose doc already promises "the first time it is called in this JVM", own the guard: return at once if `game` is set, otherwise launch and wait unconditionally.

On non-x86 machines `game` stays null, so every `start` still reaches the `Assume` in `launch` and skips the test, as it does now. Any other callers of `launch` probably need a look, because they lose the early return. A test should check that a second `start` returns without launching again or waiting, and that a first `start` leaves the game on the main menu.